The constructors of several Option subclasses name their boolean flag differently: TimeOption and StatusFilterOption call it "optional", others call it "hasArgValue". It is the same flag handed to the Option base constructor. The names are inconsistent and likely misleading, so callers may read the meaning backwards. One accurate name is wanted.

Each of these constructors hands its boolean straight to the matching Option super constructor without looking at it. TimeOption does this in all three overloads, including the ones that take defaultValue and synonymHolder. So the only thing carrying meaning is the parameter name. "optional" suggests that true makes the option optional. "hasArgValue" suggests something else entirely. As far as I can tell, the base class treats the flag as "required", so a reader of TimeOption could pass the wrong value. I still need to check Option's own constructor parameter name and documentation to confirm that reading.

I will rename the parameter to "required" in every subclass. I will not invert the value or change the base class, because behaviour must stay exactly the same. The arguments are positional, so no call sites need to change. Still, any other Option subclass that uses the old names should be renamed at the same time. This is a naming-only change, so no new test is strictly needed. A test that builds an option with true and checks that a missing value is reported would pin down the meaning the name now claims.